The Dagger factory for RouteWaypointsPostalcodeViewModel still declares its service manager, bus and dispatcher using the old types `ServiceManager`, `AppBus` and `j0_2`. The rest of the app now uses `IServiceManager`, `RxBus` and `CoroutineDispatcher` for these. Because of the mismatch, the factory no longer lines up with the view model's constructor or with what the graph provides, so the view model cannot be built. The factory should accept and cast the current types so the screen is constructed correctly again. Its sibling view model factories need the same treatment.

Today the factory imports `app.coroutines.j0_2`, `service.ServiceManager` and `bus.AppBus`. Its static `newInstance` takes those three types as the serviceManager, bus and dispatcher parameters. `get()` casts the results of `serviceManagerProvider`, `busProvider` and `dispatcherProvider` to the same three types before passing everything along with the other providers. The view model and the bindings have probably moved to the `weldadex.swiftninja.services.managers.IServiceManager` interface, the `weldadex.swiftninja.mvvm.bus.RxBus` bus and kotlinx's `CoroutineDispatcher`. That means these casts and parameter types are wrong. At best the file doesn't compile against the constructor, and at worst it throws a ClassCastException in `get()` when a provider hands back the real object. The name `j0_2` is unclear in any case, and `CoroutineDispatcher` is the type a dispatcher binding would naturally produce.

I'll swap the three imports and update both the `newInstance` signature and the three casts in `get()`. The parameter order stays as it is: groupByPostcodeUseCase, waypointV2UseCase, sharedPrefRepository, app, serviceManager, bus, dispatcher, then the sequence repository, waypoint repository, analytics helper and parcel van inbound repository. This matters because Java evaluates arguments left to right, so a failing cast still stops the call before later providers are asked. I also need to fix the comment in `get()` that names the dispatcher type. Otherwise it would keep saying `j0_2`. One alternative would be to drop the casts and rely on raw `Provider` returns, but the casts document what each provider must supply and match the generated-factory style of the neighbouring files. A further option would be to keep the old types and add adapters. That would split the graph across two bus and service-manager types, so I'm switching outright.

The same migration applies elsewhere in the codebase. PostcodeSequencingViewModel_Factory needs the same three replacements. WaypointDetailsAkiraViewModel_Factory moves from `events.EventBus` to `RxBus` and to `IServiceManager`. EditSequenceV2ViewModel_Factory only needs the service manager change. I should still check that each view model's constructor actually declares these types, and that the modules bind `IServiceManager`, `RxBus` and a `CoroutineDispatcher` for the qualifiers these providers use. Leftover references to the old classes would break the build or throw at injection.

A test should build the factory with stub providers that return an `IServiceManager`, an `RxBus` and a `CoroutineDispatcher`, along with the other eight dependencies. It should then confirm that `get()` returns a view model and that each provider is asked exactly once per call, with a fresh instance each time. A second case could give `dispatcherProvider` an object of the wrong type and check that `get()` fails at that cast, before the providers after it are asked.